The portrait comic reader is hard to maintain because its names and literals hide what the code does. Some method names describe something unrelated to the method's real job: a method that reads an asset file is called as if it checked night-mode support, one that requests book details is named after click counts, and one that fills the book name into a share title is named after realtime clicks. Bare numbers such as 0, 2, -1 and 16 stand in for visibility, toast length, position and API-level values. Behaviour must stay exactly the same.

This activity is full of names that lie about what they do. isNightModeSupported opens an asset through an InputStreamReader and returns its contents, or null on error, and its caller feeds the result of "json.json" into createDanmakuParser. getClicksInfo sends a request built from bookId6 when the network is available. hasRealtimeClick returns null for an empty title and otherwise turns every "《》" into "《name》". I am renaming them readAsset, requestBookDetail and fillBookName. These names describe the work, so a reader no longer needs the doc comments to undo the old names. The sibling activities have the same problem under the same names, and they get their own names for their own jobs. I am not forcing one shared name across files.

The other half is bare literals. getVisibility() == 0 relies on a comment to explain that 0 is View.VISIBLE. The toast uses 0 for its length, the WebView background uses 0 for transparent, CENTER_IN_PARENT gets -1, and the API check compares against 16. I am replacing each with the framework constant that has the same value: View.VISIBLE, Toast.LENGTH_SHORT, Color.TRANSPARENT, RelativeLayout.TRUE and Build.VERSION_CODES.JELLY_BEAN. Once the code says VISIBLE, the comment about 0 can go. The "TAG" extra for the chapter list is 1, which matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I am using that name. The chapter list probably reads it as an orientation, and that needs a look to confirm. The ToastUtil position argument 2 is harder, because no framework constant covers it. I want a named center-position constant on ToastUtil. Before I use it, I have to confirm that it exists there or add it, and that its value is exactly 2, or the toasts will move.

I am also dropping casts that do nothing. The danmaku loader factory result is cast to a_2, findViewById is cast to View, and brightness is cast to int. Each of these is only safe to remove if the static type already matches. The loader is declared as a_2, so I need the factory's return type to be a_2. I also need brightness to already be an int, or the code will not compile. I would rather have the compiler confirm this than assume it.

The call sites have to move along with the renames. createDanmakuParser(readAsset("json.json")) is one, and the profile completion path now calls requestBookDetail. There is also the result handler that calls the old asset reader with response_data.resultJson and throws the result away. Renaming it to readAsset shows how strange that call is. I am keeping it behaviour-identical here, but it needs its own look. The other activities are changing their own methods at the same time, so I should search the project for any external callers of the old names in this class. Color and ActivityInfo may need imports in this file.

The main edge case is value equality. Every replacement has to compile to the same int it replaces, including the sign of RelativeLayout.TRUE and the 0 of LENGTH_SHORT. The null-on-empty-title and unchanged-on-empty-name branches of fillBookName are not being touched.

A test should check that fillBookName gives the same output as before for an empty title, an empty name, and a title containing several "《》". It should also check that readAsset returns null for a missing asset, and that updateBottomLayout hides the ad bar when overlayView is null or visible and shows it otherwise.